The mixed list adapter, which shows brand, retailer and profile rows, is hard to read and hard to keep working. Its image loading is written as chains of one-letter calls such as n, h, H and d, and its click listener field has an unclear type, n6.b_2. Nobody can tell which placeholder, scaling or animation rule each row uses. Other list adapters now use plain, named image-loading calls, and this adapter should match them. The goal is that each row's image behaviour and the listener type can be read directly from the code, while what the user sees stays the same.

Today onBindViewHolder switches on the view type. Brand rows load brandDto.getImage() with n(2131230988) and then h(). Retailer rows load the thumbnail with h(), H() and n(2131231091). Profile rows load the avatar with d() and n(2131231090). Retailer and profile rows then set their text, and brand and retailer rows set a ClickDispatcher. The public listener field is typed as n6.b_2, which tells a reader nothing about what it accepts. The sibling adapters are moving to named Glide calls and to kotlin.jvm.functions types: SelectionAdapter and ListRelationAdapter now use fitCenter() and into(), and UiCallback now implements Function1. This adapter is one of the last still written in the old form.

Mapping the letters follows from how they are used. n takes a drawable resource id in every chain, so it is placeholder. h matches the fitCenter() that the other adapters now use. In the profile avatar chain, d is probably circleCrop. In the retailer chain, H takes no argument and sits between the transform and the placeholder, so it is most likely dontAnimate(). I am keeping each chain in its current order and keeping the existing RequestBuilder casts. I could rewrite the chains as a shared RequestOptions, but that would change their structure and make the rename harder to check. A plain one-to-one rename is easier to confirm.

The listener becomes kotlin.jvm.functions.Function1. I still need to check every place that assigns this field, and ClickDispatcher where it calls the listener, so that they pass and invoke a Function1. If any of them pass some other callback type, the assignment or the cast will fail. Row text, the country_code branch and the click wiring stay as they are. The drawable ids 2131230988, 2131231091 and 2131231090 stay unchanged.

A test should bind one item of each view type. It should check that brand images use fitCenter with their placeholder, that retailer thumbnails use fitCenter with no animation and their placeholder, and that avatars use a circle crop with theirs. It should also check that clicking a row calls a Function1 listener with the bound DTO.